ResetSessionTask uses unreadable coroutine helpers: a `gj7` job type, `job.g(null)`, and a `qs1.c(...)` call whose trailing `3` hides what the launch does. Readers cannot tell that the task cancels the old session job and starts a new one. The code should say so directly through the standard kotlinx.coroutines API, with behaviour unchanged.

Today `b()` reads `manager.job` as a `gj7`. If it is non-null it calls `g(null)` on it, then assigns `manager.job` the result of `qs1.c(manager.scope, null, new SessionRestartBlock(manager, null), 3)` and returns `Unit.INSTANCE`. The comment already says the old job is handled before its field is overwritten. Reading those helpers as cancel and launch, I type the field as `Job` and call `cancel(null)`. I spell out the launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `3` looks like a default-arguments bitmask where both the context and the start mode fall back to their defaults, so the explicit arguments should match it. I also reword the comment to say "cancelled".

`SessionJobHolder.job` has to become `Job` too, and I still need to check its other users. `LifecycleScopeUtils` moves to `SupervisorJob` and `BuildersKt.launch` in the same way. A test should pin down three things. A second reset cancels the previous job. The new job is stored and active. With no prior job, no cancel is attempted.